The video upload presenter, like several other presenters, is written against an RxJava API with unclear single-letter names: the observable type, the scheduler calls, and the observer callbacks all have such names. It also points at endpoint constants whose names no longer match the rest of the API URL set. The presenter should use the standard, readable RxJava 2 API and the project's current endpoint constants. Loading the signature, uploading a video and uploading an image must behave as before. This matters because nobody can safely read or maintain the current form.

Today the presenter builds each request through HttpManager and ApiService and stores it in a variable of type b.a.ab. It chains three calls named c, a and d, with arguments b.a.m.b_2.d() and b.a.a.b.a_2.a(). The LoadingObserver subclasses override a_ for values and a for errors. The names tell a reader nothing. They probably stand for subscribeOn, observeOn, subscribe, onNext and onError, but from the text alone I have to infer that. The endpoint arguments are ApiUrls.VIDEO_SIGN and ApiUrls.UPLOAD_VIDEO. BgmPresenter already uses QUERY_MUSIC_URL, so the *_URL and *_PATH style is probably the one the constant set has settled on.

The cause is plain: the code depends on names that are not the library's public surface. I want every method to use io.reactivex.Observable and call subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The overrides become onNext and onError, and the super calls change with them. The signature request goes to ApiUrls.UPLOAD_SIGNATURE_URL and the video upload to ApiUrls.INSERT_DYNAMIC_URL. The image upload keeps its literal path "user/image/upload". I use fully qualified names inline, as RecommendVideoPresenter, RelationShipPresenter and ProfileUserInfoPresenter do in this pass, and avoid adding imports in this file. BgmPresenter switches its imports instead, and either form works.

I could write a small helper in BasePresenter that applies the thread switching. Every presenter repeats the same two scheduler calls, so the code invites it. I leave that out. This pass is a like-for-like rename across many presenters, and a shared transformer would change each call site's shape in a way that is harder to review against the old behaviour. The same goes for the raw cast in onNext(Object) that goes through handleBean. It stays, even though a typed LoadingObserver, as in BgmPresenter, would be cleaner.

The behaviour has to be kept exactly. In loadVideoSignInfo a non-success code must still do nothing: no toast and no view call. In uploadVideo the view callback and the success toast still fire only when the code equals AppConstants.defaultState. The image upload still reads the file with FileUtils.readBytes on the calling thread before it builds the request. It still passes false as the showLoading argument. In onError it still runs the base handling first and then gives the view the fixed text "发布失败，请重试". Each method still hands its observer to addDisposable, so teardown can cancel it.

Other things have to change at the same time. LoadingObserver has to expose onNext and onError, or these overrides will not compile. ApiService has to return io.reactivex.Observable from getVideoSign, uploadVideo and uploadAvatar. ApiUrls needs UPLOAD_SIGNATURE_URL and INSERT_DYNAMIC_URL, and I still need to confirm they hold the same paths as the old constants. The other presenters, RecommendVideoPresenter, RelationShipPresenter, BgmPresenter and ProfileUserInfoPresenter, get the same treatment. The build must pull in RxJava 2 and RxAndroid.

A test should stub ApiService and use trampoline schedulers. It should check that a default-state response to the signature call reaches onVideoSignLoaded and that any other code calls nothing on the view. The video upload should notify the view only on success. For the image upload, a thrown error should give onUploadFailed with the fixed text, and a success should give onAvatorUploaded with the payload. The test should also check that each observer is registered for disposal and that the requests go to the expected endpoint constants.